Test doc comments in the offer info tests begin with "J25:", an internal label that means nothing to someone reading the test on its own. The comments should state plainly what each test verifies, without the tracking prefix, so they read clearly and stay accurate.

The class comment on OfferInfoFragmentTest and the comment on useAtRestaurantShowsTheOfferQrCode both start with "J25:". The sentences that follow already say what is tested: an offer chosen on the Offers tab shows its expiry and buttons and starts an order that carries it, and the use-at-restaurant code shows a QR built on the device from the promo code. The prefix adds nothing a reader can act on and ties the text to a label that may stop making sense. I drop it and capitalise the first word so each comment still reads as a sentence, with the wording otherwise unchanged.

This touches only comments, so test behaviour, the annotations and the assertions stay as they are and no new test is needed. Other test files probably use the same prefix. I should search the project for "J25:" and similar labels and clean those up the same way so the style stays consistent.